In the trash list, blurry items never show the actual photo. Their label image view is cleared to transparent, while similar and uncategorised items show a thumbnail loaded from the file path. Blurry entries should show their image too, so users can see what they are about to delete.

Right now, in the item binding of TrashActivity, the blurry branch makes trashImageView visible and sets the fuzzy badge drawable on it. It then looks up imageCleanLabel and sets a transparent colour resource on it, so no photo appears. The comment above the branch states that on purpose. According to that comment, the similar and uncategorised branches load the thumbnail from the path, which is why blurry rows look empty next to the others.

I'll keep the fuzzy badge and replace the transparent clear with a call to DeviceUtils.loadImageUrlGlobal, passing the item's path. That is probably the same loader the other branches use, which is better than adding a separate Glide call here. getPath() may be null, so I pass orEmpty(). The label lookup can also return null, so I only call the loader inside a let. The comment needs updating to match the new behaviour. A check should confirm that a blurry row loads its path into imageCleanLabel and still shows the fuzzy badge.